TranslationFailureCallback2 and many similar failure handlers implement an unclear interface, c.d.a.a.g.f_2, through a method named a. They should be proper Play Services task failure listeners, so they can be registered on translation and download tasks and are readable to maintainers.

Today TranslationFailureCallback2 implements c.d.a.a.g.f_2, and its handler is a method named a(Exception). On failure it shows a long toast ("Translation failed Please try again.."), puts fallbackText back into errorView, and makes bannerView visible. The interface name tells a reader nothing. The callers probably pass these objects to addOnFailureListener on a Task. That only works cleanly if the class implements com.google.android.gms.tasks.OnFailureListener and overrides onFailure. So I switch the implemented type to that listener and rename a to onFailure. The body stays as it is, including the literal duration 1, which the comment notes is Toast.LENGTH_LONG.

A single class can't move on its own. Every other failure handler that implements f_2 needs the same change. That covers ErrorToastCallback, the facility and past-event listeners, and DownloadFailureListener, among others. Any call site that invokes .a(...) directly, or declares f_2 types, needs a look too. The build should no longer depend on f_2 at all. A test should check that a registered listener fires on task failure and restores the fallback text.